The incident screens have two problems. First, incident times show in a 12-hour clock with no AM/PM, so an incident at 15:05 appears as "11:05" or "03:05" and is easy to misread. Times should use the 24-hour clock, both in the incident list and in the incident dialog. Second, a picture attached in one incident dialog and then abandoned is still there when the next incident dialog opens. That picture could be submitted with the wrong incident. Each dialog should open with no pictures. The incident tests should cover both cases.

Both the list adapter in IncidentsActivity and IncidentDialog format the createtime with the pattern "yyyy.MM.dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and nothing in the pattern marks AM or PM, so afternoon times lose their meaning. The fix is "HH", used the same way in both places, so list and dialog always agree. The list test's expected "2027.07.10 11:05" becomes "2027.07.10 15:05". I'll also check the dialog's tv_incident_dialog_time against the same value. When the date can't be parsed, the raw string is still shown, which is fine.

For pictures, showIncidentDialog builds a new IncidentDialog on every click, but the picked images live in the activity's images field. The comment there even says pictures chosen earlier stay in the list. The simplest fix that matches the per-click dialog is to clear images when a new dialog is shown, so the picture strip starts empty. I could move ownership of the images into the dialog instead. That is a wider refactor and would mean checking how pick results get routed back from onActivityResult, which probably still goes through the activity. Resetting the field keeps that path intact.

The test should reproduce the leak. Open the first incident, add a picture, wait until the strip holds one child, then close it with iv_close. Reopen the same row and assert the strip has zero children before anything is added. Then add one photo and assert the count is exactly 1, not merely positive: if the leak were still there, the strip would show 2. The submit flow continues as before.